The service call adapter in the codec package works, but several spots are hard to read. The hex error message is built in a roundabout way. The base64 decoder's three-byte write shuffles its index in an order that is hard to check. Alias matching uses a hand-rolled iterator loop. Normalization shadows a locale constant. The binder calls carry casts and wrapping that seem unneeded. I want these parts tidied so a reader can check them at a glance. Behaviour must stay exactly the same: the same bytes decoded, the same aliases matched, the same transactions sent in the same order.

The adapter's companion helpers do real work. `decodeHex` rejects odd-length input with an "Unexpected hex string: " message. A base64 decoder writes three bytes, high byte first, each time `charCount % 4 == 0`. An alias matcher compares a normalized name against a credential's name and then its aliases. `normalizeAlias` builds a string and lowercases it with `Locale.ROOT`. The instance side dispatches on `variant` to send binder transactions. None of this is wrong, but much of it is written in a noisy way.

The base64 write is the spot that most needs clarity. Today it saves `next = outIndex + 1`, writes the high byte at `outIndex`, adds 2, writes the middle byte at `next`, writes the low byte at the new `outIndex`, then adds 1. Working through it, the bytes land at offsets 0, 1 and 2 from the starting index, and the index moves by 3. I will write those three offsets directly and advance by 3 once, which is easier to check. The character read before it also gets tidied: it goes through a `ch` temp only to take `.code`, so I will read the code point straight into `bits`.

For alias matching, there is an `isEmpty` guard around a `while (true)` loop over an iterator. A plain for loop over `credential.aliases` already does nothing when the list is empty, and it keeps the same early `break` once `found` is set. In `normalizeAlias`, the local `ROOT`, with its suppress annotation, only shadows `Locale.ROOT`. Referring to `Locale.ROOT` directly keeps the locale-independent lowercasing that the comment explains. The exception message can simply be a string template instead of `.plus(...).toString()`.

In the dispatch branches, each one casts `gmsClient.service as w1.h`. Dropping the cast only compiles if the `service` property on `w1.g_2` is already declared as `w1.h`, so I still need to look at that declaration before relying on it. The last two branches type the callback as `IInterface` and pass `callback.asBinder()`. Yet the earlier branches already pass a `w3_2` straight to `writeStrongBinder`, so it is usable as a binder as it is. I will make every branch match, which lets the `IInterface` import go. The transaction codes (3, 6, 11, 2 and the others) and the order of writing the callback before transacting stay the same.

I am not switching to a library base64 or hex decoder, even though the hand-written loops might suggest it. Their handling of padding, invalid characters and the `null` returns may differ, and this is meant to be a readability pass only. Sibling classes in the auth package are getting the same kind of temp-variable cleanup, with no change in behaviour.

Tests should pin down the following:
- An odd-length hex string throws `IllegalArgumentException` with the exact "Unexpected hex string: " prefix plus the input.
- Base64 input of several full four-character groups decodes to the expected bytes in high-to-low order, so a wrong offset would show.
- Alias matching finds a match on the name, a match on a later alias, and no match when aliases are empty.
- `normalizeAlias` gives the same result under a non-English default locale.
- Each `variant` sends its expected transaction code with the callback binder written first.